The pull snippet's visual feedback is driven by old drag action names, DRAG_START and DRAG_END, that no longer fit how pulls are reported. It should track ongoing drags (opaque and scaled with pull offset) and fade out when the user swipes.

Today AutoSwitchPullSnippetType reacts to DragAndPullHandler.Actions in two places. In the alpha block, DRAG_START sets alpha to 1f and DRAG_END returns a fade-out animation from CommonAnimationUtil.createFadeOutAnimation. In the scale block, DRAG_START sets scaleX and scaleY from the pull distance, the absolute offset, the overshoot ratio and the scale factor. Any other action falls through: alpha and scale keep their last values. The handler's actions are being reshaped into DRAG and SWIPE, so the snippet has to map onto them. DRAG takes over DRAG_START's role and SWIPE takes over DRAG_END's.

I keep the same branch structure and only swap the action cases rather than adding new branches. The else paths still leave state alone. The comment mentioning DRAG_START probably should be updated too. The handler's enum and its other callers still need checking. A test should confirm DRAG restores full alpha and scales with offset, and SWIPE produces a fade-out.